During track playback on the locus map, the playback loop updates the polyline from a background thread with no pacing. Updates can land after playback ends or after a reset, so the full route line gets overwritten by a partial one. Playback should draw smoothly, and the complete line should stay once the route finishes or is reset.

The playback loop builds up pathPoints and, when trackLine is not null, changes the polyline straight away. It takes the existing options, sets the points, turns off the gradient, applies getSpeedColors(currentIndex), then calls setOptions and moves dottedLine to the same list. This all happens on the worker thread. It passes the live pathPoints list, which the loop keeps changing, and it never yields. So map calls run off the main thread, the list can change while it is being drawn, and nothing stops a pass that runs late. When the route ends or is reset, the code that puts the full line back can probably be overwritten by one of these stale partial updates.

My fix is to copy the points and compute the colors on the worker, then post the update with runOnUiThread. The posted update checks the playing flag first and does nothing if playback has stopped. I also add a short sleep of about one frame so the loop does not flood the main thread. An interrupt while sleeping ends the loop. getActivity() may be null if the fragment has been detached, and that needs checking. A test should finish or reset playback partway through and confirm the full line is still there afterwards.